Two poll tests in the post actions test class each repeat the same steps to close the user's own poll. They take the feed's list from the "Pizza" row, scroll it until the close-poll button exists, tap that button and confirm the dialog. One test checks that a refused close reopens the poll. The other checks that the server's late answer re-ranks the options. Because the steps are copied, any change to how the footer is reached has to be made twice, and the copies can drift apart. The steps should live in one place, and both tests should keep checking exactly what they check now.

Right now refusedCloseReopensThePoll and the test after it each open the feed on a poll owned by u1. Each queues an answer for PUT /api/v2/poll/p1/close, which is a 403 in one and a delayed JSON body in the other. Then both run the same block. They get the RecyclerView as the parent of the "Pizza" row, and call TestServer.await with a lambda that does list.scrollBy(0, 100) until R.id.closePollButton can be found. They tap it with Finger, then tap the positive button of the latest AlertDialog from ShadowDialog. After that the two tests go their own ways. The first waits for common_something_went_wrong, asserts the stored post isn't pollClosed, and waits for the button to show again. The second checks the option order with indexOfSubList, first finding "5" before "Sushi" and then "1" before "Sushi".

The block is an exact copy, so I'll move it into a private static helper, closeOwnPoll, that takes the HashTagFeedActivity. The second test uses list afterwards, so the helper returns the RecyclerView. It throws Exception because the Finger and await calls are made inside it. The inline "the poll's footer, below its options" comment moves into the helper's javadoc, so the reason for the scrolling isn't lost. I thought about a JUnit @Before or a rule, but that doesn't fit here. Each test first queues its own close response and builds its own feed, and the second test also rewrites the options JSON. Only the steps after setup are shared, so a helper called after setup is the right shape. It also matches the addTextLayer helper being pulled out in MediaJobsTest, so the two test classes stay consistent.

In the refused-close test the returned list isn't needed, since nothing after the tap uses it. I could store it or just call the helper for its side effect. Keeping the order matters. The mock response has to be queued before the helper runs, because the tap sends the PUT right away, and the delayed body in the second test relies on that.

No production code changes, so nothing beyond this class needs attention. The checks stay the same: the error text, pollClosed being false, the button reshown, and the two rankings, local first and then the server's. Both tests should still pass unchanged, and that is the proof the refactor didn't alter what they exercise.